The puzzle-progress task still reads the target X coordinate through the old `helper` reference. The shared warden and base task classes around it are being reorganised, with renamed entry points and a renamed overlay data source. The task needs to follow the same naming so it compiles against the updated base classes. Its behaviour must stay exactly the same: the same rock and crystal choices, and the same required count.

ProgressPuzzleTask gets the target X from `helper.getTargetX()` in several places. It uses it to decide whether the click X has reached or passed the target, to accept a rock only when its world X is within `constants[2]` of the target, and to pick a red crystal only when its X is below the target and within `constants[4]` of it. `getRequiredCount` returns the target X plus `constants[0]`. The sibling PressureOrderTask is moving to `overlayDataSource.getPointQueue()`, and WardenTask2 is renaming its hooks to `interactWithObject` and `execute`. So the field this subclass relies on is probably now exposed as `overlayDataSource`. If this file keeps the old name, it breaks.

The change is a straight substitution of `overlayDataSource.getTargetX()` for every `helper.getTargetX()`. I am deliberately not caching the value in a local variable or changing any comparison, so the task behaves exactly as before. I still need to check that `overlayDataSource` is actually declared and visible from WardenTask2. I also need to check whether this class overrides any renamed base methods, and search the project for any remaining `helper` use. A test should check three things: that the rock and crystal distance thresholds and the required count (target X plus the offset) give the same results as before for a fixed target.